Several tests check whether a screen has stopped listening to the accelerometer by spelling out the whole shadowOf cast on the sensor service inside each assertion. This is long, repeated and easy to get wrong. The check should be one short, shared step that reads plainly.

Right now MainTest and TutorialsTest each pull the SensorManager out of app with getSystemService, wrap it in Robolectric's shadowOf, and call hasListener on the listener taken from the activity. The expression is long, it adds SensorManager and Context imports to every test that uses it, and it hides what the assertion is about. GameTest already holds shared accessors like targets() and field(), so I'll add a protected helper there that takes a SensorEventListener and returns whether the shadow sensor manager still has it registered.

GameTest needs the static shadowOf import plus SensorEventListener and SensorManager. It already imports Context. In MainTest the SensorManager import goes, but Context and SensorEventListener stay. TutorialsTest drops both Context and SensorManager. I should still check that those imports are truly unused elsewhere in each file. The assertion messages and what they test stay the same, so they still pin down that a level or tutorial that has been left unregisters its shake listener.